The result-receiver binder interface names its remote wrapper class Proxy2. That numbered name says nothing and sits badly next to the project's other cleanup of odd names. Rename it to the conventional Proxy and drop a redundant cast, so the AIDL-style code reads like standard binder stubs, with no change in behaviour.

Right now, when the interface returned by queryLocalInterface is not a local IResultReceiver, asInterface wraps the binder in a nested static class called Proxy2. The comment above that branch also says Proxy2. The trailing "2" is unclear and suggests another proxy that does not exist here. The usual binder pattern simply calls this class Proxy. Separately, onTransact casts the result of Bundle.CREATOR.createFromParcel to Bundle. The creator is already typed, so that cast is noise and can go.

I will rename the class, its constructor, the construction site in asInterface, and the comment together, so nothing refers to the old name. The class is public static, so other code in the project may reference Stub.Proxy2 directly. I still need to search for that and update any callers. None of this changes behaviour: the descriptor string, the null check and the readInt branch for resultData all stay the same. A useful test calls asInterface with a non-local binder and checks that the returned object is a Proxy holding that binder.